The web view screen uses bare magic numbers in two places: a literal 0 for the WebView background colour and a literal 17 in the API-level check before disabling the user-gesture requirement for media playback. Replace them with named platform constants so the intent is obvious, without changing behaviour.

Right now `webView.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` has that same value, so the rendered background does not change, but the intent becomes explicit. Using it means importing `android.graphics.Color`. I keep the existing comment as it is.

The guard `Build.VERSION.SDK_INT >= 17` protects `setMediaPlaybackRequiresUserGesture(false)`, which was introduced in API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so the comparison and the devices that enter the branch stay the same. The named constant ties the check to the release where the API appeared, and lint tooling also recognises this form. I keep the `>=` comparison exactly, because changing it would move the boundary. Since both replacements are equal-valued constants, the behaviour should be identical. No new test is needed beyond confirming that the activity still loads the URL, that it shows a transparent background, and that autoplay still works on devices at or above that level.